The monitor views name the two position arguments of drawContent inconsistently. Some use left and bottom, others sx and sy, and IoView's header paint is called paint3. The parameters should carry the same descriptive names in every view so the drawing code reads uniformly and is easier to maintain.

Each MonitorView subclass overrides drawContent(Canvas, int, int) and passes the two ints straight to drawLabel or drawLabelWithPaint. VmView and TempView call them left and bottom. IoView and MemView call them sx and sy and advance sy by lineHeight for each extra line. The values mean the same thing everywhere: a horizontal padding and a running vertical offset. The mixed naming hides that. "bottom" would also be misleading in the multi-line views, where the value is incremented per line.

I'll rename the parameters to padding and verticalOffset in every override and in the calls that use them, including the increments in IoView and MemView. I'll also rename IoView's paint3 to headerPaint, since it only colours the column header. This is a pure rename, so the drawn output should not change. Other subclasses not handled here, and the base class signature, probably need the same rename and still need a look. An existing rendering check would be enough to confirm the output is identical.